Two KDoc comments in DispatchHandler, the one above disable() and the one above onLoadCompleted(), have lines that run past the column limit the rest of the file follows. They should be rewrapped to fit, with the wording left exactly as it is, so the file reads consistently and passes formatting checks.

The comment above disable() explains that it locks the client so ensureNetworkSwitch() and the switch run without another enable or disable in between. The comment above onLoadCompleted() explains that when getBufferedPositionUs() returns 0 the loader list is skipped, and that only the loader wrapping this loadable is acted on, stopping at the first match. Both have a first line that runs long, probably past the limit used elsewhere in the file. I rewrap each one by moving the last word or two of the first line down to the next line.

I leave the wording alone because these comments record behavior callers may rely on, and changing their meaning is a separate decision. I also leave code untouched. The onLoadCompleted signature line is long too, but that is a separate formatting question and I keep it out of this comment-only cleanup. Nothing else has to change, and no test is needed, since behavior stays the same. A lint or format check is the only relevant verification.